Several names and comments in the puzzle app are misspelled. There is a timer field called "Anitmate…", a comment in the board view says "origianl", the show-original-image flag in the level settings is "ShowOrigian…", and the image-count constant in the main activity has a lowercase "l" in "TOTAl". The typos make the code harder to search and read. Please fix the spellings everywhere they appear. Game behaviour must stay exactly the same.

In the board view, the timer that animates the original-picture overlay is held in mAnitmatePuzzlePicTimer. DisplayOriginalImage cancels any previous instance, creates a new Timer, and schedules a fixed-rate task on it. Cleanup cancels it as well. The field is package-private, so code elsewhere in the package could refer to it; I still need to search the project for any other uses before I rename it. I'll rename it to mAnimatePuzzlePicTimer and fix "origianl" in the comment above origPuzzle. The timer logic, the cancel-before-recreate order, and the call to stopTimer in Cleanup all stay as they are.

The same kind of typo shows up in two other classes, so I'll fix them together rather than in separate passes. In GameLevel, ShowOrigianImage becomes ShowOriginalImage. That covers every branch of initializeLevels and the getter. getShowImageFlag keeps its name, so callers are unaffected. In the activity, TOTAl_IMAGES becomes TOTAL_IMAGES, both in its declaration and where getRandomImageName uses it. The field and the constant are private, so the compiler will catch any reference I miss. The value of 1000 and the random-name calculation do not change. No new behavioural test is needed. A clean build is the real check, and the existing behaviour should be unchanged: EASY and INTERMEDIATE still show the original image, and image numbers still fall in the 0 to 999 range.